The news screen has a single test, which only checks that the lead article and nine more appear. Most of what users rely on is unchecked: the list coming back from the cache on a later start, the toast saying how many articles are new after a refresh, the next page loading when scrolling to the end, the article reader and its menu actions, the flash infos screen, and the retry panel shown when there is no connection. Starting both the news and flash screens should also be reliable when their lists are read back from the cache. These paths need test coverage so they do not break unnoticed.

Today the only test builds the activity, grabs the pull-to-refresh list, waits until the adapter has more than ten entries, and compares the lead title and nine row titles with the stub data. The helpers it has can only start the app with the stub server running. Their wait loop only drains the main looper without moving its clock forward, so anything the app posts with a delay probably never runs. There is also no way to take the server down, publish a new article, or tap a drawer row, so the cache, refresh, paging and flash paths cannot be driven at all.

Before the tests, one ordering problem in the fragments. In both MHSC_news and MHSC_24h, onCreateView starts the Launch AsyncTask before preferences_notifs is assigned and before the notification counters are cleared. Launch reads the cached list through those preferences, so on a start served from the cache it can run against an unset field. That is a race with the task's thread. I move the execute call in each fragment to just after the editor commit. The reset of counts and ids keeps the same order and content. The ads setup that follows is untouched.

For the shared helpers, I split start so that launch builds the activity whether or not the server is up. Start still brings the server up first. Without that split, the cache and no-connection cases cannot be written. idleUntil will advance the main looper by 100 ms each round instead of plain idle, probably because of delayed posts such as the drawer's screen switch. tapDrawerRow clicks a group row and idles a little. publish copies the stub data set to a temp directory once, points the stubs.data property at it, and appends a row. That way the shipped files never change. reset clears that property and restarts the server, and it runs after every test, so a test that stopped the server or published a row cannot leak into the next one.

In the test class I pull the repeated parts into small helpers: start and wait for nine rows, wait for a list by id and row count, count rows without headers and footers, read a row's titre, and find a view inside the Content fragment. The existing test then reads as three assertions against the same stub rows it used before.

The new tests should pin down concrete behaviour:
- After one successful start, stopping the server and launching again still shows the lead description and the first row from the cache.
- Publishing one article and clicking refresh shows "Il y a 1 nouvel article", and the new title becomes the lead.
- Firing the scroll listener at the end of the list grows it to 19 rows, in the right order.
- Opening the first row shows the title and the time with ':' turned into 'h'. The WebView holds the body, and the article's cache file exists.
- In the reader, the font action raises font_size from the default 3 to 4. Share produces the exact chooser text. An image link opens the single-photo gallery, and a bare host opens with an http prefix.
- Going back, the read row's title no longer uses the bold typeface that unread rows keep.
- The flash infos screen shows 30 rows, and refreshing it says there are no new items.
- Opening and closing a flash returns to a visible list inside MHSC_24h.

The no-connection test starts and then stops the server, so nothing answers. It then launches and waits for No_Connexion to become visible. It brings the server back, clicks the panel, and expects the news list to load. The timing relies on idleUntil's bounded loop, so a broken path fails with its message instead of hanging.